The QuestionBot header comment (the "~~~~~~QuestionBot Config~~~~~~~" block explaining how to set up questions and the * kick marker) never appears in the saved config file, so users editing the config get no guidance. It should be written whenever the plugin saves its config.

On enable, the plugin calls saveDefaultConfig(), then sets the header text and copyHeader(true) on getConfig().options(), and only then calls reloadConfig(). Per the comment, the header is meant to reach the file on the saveConfig at the end of updateUserConfig. But reloadConfig() probably replaces the in-memory configuration with a fresh one loaded from disk. The options I just set belong to the discarded object, so the later save writes the file without my header.

The fix is ordering: reload first, right after saveDefaultConfig(), then configure the header on the object that will actually be saved. Values like BlockQuestionsBeingAskedInChat are still read after the reload, so they still come from the current file. This covers both a fresh install, where the bundled file was just written, and an existing user file. A test should enable the plugin against a config that has no header and check that the file begins with the header after updateUserConfig saves it.